On the login screen, if the user enters a phone number and password and the app then goes to the background and returns, the screen should come back still titled "欢迎登录", with the typed details kept, so that tapping login signs the user in.

When a block is placed in a new frame, CStock calls newBlock.initView(), calls onShow() only when the block it replaces is a menu block or the new block is a goods block, and then loadData(). Nothing refreshes the block's title there, so a restored login block can come back under the wrong title. CBlockLogin's copy from an earlier block takes mTxtNotice, mTitleResId and mFlags but never rebuilds its layout from them. My guess is that the returning login frame is therefore built without the state it needs, and the typed credentials are probably not carried over either.

I will make the copy path call buildLayout() once the fields are copied, and make CStock call updateTitle() after initView and before loadData, so every re-placed block gets its title back, not just login. The account test currently logs in straight through the login helper. Instead it should tap title_right, type the username and password, pause and stop the app, then restart, start and resume it. It should then check the title still contains "欢迎登录", tap the login button, and wait for StockUtil.loggedIn. A successful login afterwards shows the typed values survived.